The agenda list adapter still pulls its display settings from the fragment's event data: whether the booth line is shown, which column goes into it ("desc" or "desc2"), and whether section headers are hidden when there is no search query. The host that owns the list should be where these settings come from, so the list follows the host's configuration rather than a separate data object. The agenda rows also need one shared way to format a start–end date range. Behaviour of the booth and subtitle lines and of the headers must stay the same.

Today the adapter asks getFragmentEventData() three things. isBoothDisplayed() decides, while views are set up, whether boothView gets the highlight background, and later, while a row is bound, whether the booth and subtitle lines are filled. getBoothContent() picks which cursor column goes into the booth line: "desc" puts column 2 there and column 3 in subtitle2View, "desc2" swaps them, and any other value leaves the three views as a previous bind set them. hidesHeadersWithoutQuery() makes both the header view and the header id collapse (an empty View and 0) when the search query is empty.

The need is that these settings should come from the list's host, not from the fragment event data. The adapter already has getHostListener(), so I move each question there: hasStandLabel() replaces isBoothDisplayed(), getStandLabel() replaces getBoothContent(), and isSegmentationEnabled() replaces hidesHeadersWithoutQuery(). I keep the logic around each call as it is, only the source changes. I could have passed the values into the adapter's constructor, but they are asked for on every bind and header lookup, and the host can change them after the adapter exists; asking the listener each time keeps them current. The host listener's interface, and each host that implements it, still need a look so the three methods exist and return what the old data object returned.

Edge cases carry over unchanged. getStandLabel() must not be null when hasStandLabel() is true, because equals() is called on it directly; I update the comment to name the new method. Values other than "desc" and "desc2" still leave the views as they were. The header check for groups-on-top with date sort still runs before the segmentation check, and the header id path checks the same condition, so view and id stay in step.

For the dates, I add a static helper that formats a row's start and end through DateRangeFormatter built with its defaults, with no time zone passed, so other code can format a row's range the same way. Whether those defaults match what the rest of the app uses still needs a look. The header's sectionName becomes a CharSequence, since the short-date title it may hold is probably no longer a plain String; the TextView accepts either. Other callers of the date utilities, such as the filter popover, now pass a time zone to formatLongDate, so any remaining call sites that pass a locale need checking.

A test should bind rows with a host reporting a stand label of "desc" and of "desc2" and check which column lands in boothView and which subtitle is hidden; check that with segmentation enabled and an empty query the header is an empty View and its id 0, while a non-empty query gives a real header; and check that the range helper gives the same text as the formatter's defaults for a fixed start and end.